Money is formatted by more than one helper in AppUtils (formatMoney, formatAmount, formatPrice), so the same sum can be written differently from one screen to the next. Reports and prepayment screens should show amounts in a single consistent format, and their tests should expect that format.

The general report test builds its expected cell text for income, outcome and the other monthly columns with AppUtils.formatMoney on the master's currency. The income, profit, outcome and visitors report tests do the same, and the prepayment test uses formatAmount. Having several formatters for one kind of value is why the output drifts between screens. I am moving to formatPrice as the one helper, so the expected strings must be built with it too. Otherwise the tests will compare against a format the screens may no longer produce.

Whether formatMoney and formatAmount are still called in production code needs a look. If the report cells still go through formatMoney, these assertions would break, so the report code probably changes alongside. The test should pin down the rendered text of each cell: the 4000, 3000, 500 and 2500 values in the current month's row after the table reaches 13 children. A test that only counts cells would miss a wrong format.